Notch information is computed once and reused for as long as the notch provider object exists. After the device rotates, callers still get the rect built for the first orientation, so notch-aware layouts end up wrong. The information should reflect the current orientation.

Today getNotchInfo in AbstractNotch returns cachedInfo whenever it is non-null. The first result sticks for the life of the object, and the comment even says that later orientation changes never rebuild the rect. The notch rect depends on orientation, so after a rotation the cached value is stale. I still want caching, because the hasNotch and rect lookups probably go through reflection and are not cheap. So I'll make the cache conditional rather than dropping it. I'll read DeviceIdUtil.getOrientation(context) on each call, keep the orientation the cache was built for in a new field, and return the cached info only when both the info is present and the orientation matches. Otherwise I record the new orientation and rebuild.

One edge case is the no-notch path. It also stores a NotchInfo, so it gets re-evaluated on rotation too, which is harmless. The field starts at 0, but cachedInfo is null at that point, so the first call always computes. The method is unsynchronized, so concurrent calls could race on the two fields. That probably needs a look if it gets called off the main thread. A test should check three things: same orientation reuses the instance, a change rebuilds, and rotating back rebuilds again.